The "Order history" entry in the side menu opens an empty placeholder screen that shows only its title. Users cannot see their past orders. They also cannot open an order to check it, cancel it, pay for it, order it again or leave a review. The history screen should list the user's orders, and tapping one should open that order's details.

Right now `orderHistoryScreen()` in `Screens` is built with `plainScreen(R.string.side_order_history)`, the same stub the basket, sale and reviews entries use. It has no presenter and no data. I'll switch it to `screen(...)` with a history layout and a presenter, the way `locationScreen()` already wires `LocationsPresenter`. I also need a second screen factory for an order's details that takes the `Order` to show. The list presenter can then open it through the router, and the details presenter receives the order directly and doesn't have to fetch it again.

Both presenters get `norneNoController` through `App.instance.getAppComponent().inject(this)`, so `AppComponent` and its builder need matching `inject` overloads. The details presenter also needs the basket, so that repeating an order can re-add the foods. The details factory casts the view to the details view interface, so the details layout's root view probably has to implement that interface; that still needs checking.

One edge case: the router shows the list again after the details screen closes, and the order may have been cancelled or paid in the meantime. So the list should reload each time it is shown, not only once. A test should check that the menu entry opens the list, and that tapping an order opens the details for that same order.